The lifecycle observers in this code refer to the AndroidX types they use by one-letter names: androidx.lifecycle.i as the interface they implement, androidx.lifecycle.f.a for the lifecycle event, androidx.navigation.fragment.a for the navigator, and androidx.fragment.app.j.N(2) for the logging check. Anyone reading or maintaining these classes has to guess what each one is. I want every observer to name these types and calls by their real AndroidX names, so the code reads clearly and lines up with the library's documentation. Behaviour should stay exactly the same.

FragmentLifecycleObserver implements androidx.lifecycle.i. It holds an androidx.navigation.fragment.a and a NavBackStackEntry. In its c(owner, event) method it null-checks its parameters and compares the event against androidx.lifecycle.f.a.ON_RESUME and ON_DESTROY. On resume, when the entry is still in the back stack, it logs only if androidx.fragment.app.j.N(2) is true. On destroy it finishes the transition without checking the back stack. None of those names say what they are. The surrounding code and comments make the meanings clear: i is the lifecycle event observer interface, f.a is Lifecycle.Event, a is FragmentNavigator, and j.N is FragmentManager.isLoggingEnabled.

My plan is to substitute the descriptive names in place: LifecycleEventObserver, Lifecycle.Event, FragmentNavigator and FragmentManager.isLoggingEnabled. These go in the implements clause, the field and constructor types, the method's parameter type, the resumeEvent local, the ON_DESTROY comparison and both logging guards. I am keeping the method name c. Renaming it would also mean renaming the interface method and every caller, which is a wider change. This step is meant only to make the types readable. The assignment of this.navigationFragment to a NavController local stays as it is, which probably means FragmentNavigator is assignable to NavController in this project. I should check that, because the rename must keep that relationship intact.

The rename only works if it is applied everywhere at once. The same short names appear in DeletionLifecycleObserver, ResumeCacheObserver, OwnerLifecycleObserver, SavedStateObserver and NavigatorObserver. Along the way androidx.fragment.app.f becomes Fragment, androidx.lifecycle.p becomes SavedStateHandle, and androidx.savedstate.a becomes SavedStateRegistry. The declarations of these types have to carry the same names, and so does every other file that refers to them. I still need to search for any remaining uses of the old names so nothing stops compiling.

Behaviour must not change. The XOR-built parameter-name strings keep their order. The null checks still run before the event is examined. The separator, prefix and tag strings are still built on every event. Logging still happens at level 2 only when the guard passes. ON_DESTROY still completes the transition even after the entry has left the back stack. Events other than resume and destroy still return after the checks. The rename touches none of this logic.

A test should pin down the existing behaviour. It should drive the observer with ON_RESUME for an entry that is in the back stack, then for one that is not, and confirm the transition is finished only in the first case. It should then send ON_DESTROY for an entry that is absent from the back stack and confirm the transition is still finished. It should also check that other events do nothing, and that a null entry fails before any event is looked at.